When vendor readings are submitted with a reading type the work ticket does not accept, the validation error says the type "is not one of the asset of work ticket". That wording is garbled and misleading. The message should say the reading type is not one of the work ticket's asset type, so users understand why the submission was rejected.

In VendorCostBuilder, the loop over the submitted readings checks each given.readingTypeObjid against the types set. If a type is missing from the set, it throws a DataValidationException. The current message reads "is not one of the asset of work ticket", which is ungrammatical. It also hides the real rule: the allowed reading types probably come from the asset's type, not from the asset itself. I'm only rewording the message to say "asset type of work ticket". The reading type id and assetWorkObjid stay in the text, so the message is still useful for debugging.

The condition stays the same, and so does the exception class. Callers that catch DataValidationException behave as before. Tests or clients that match the exact message text would break. I still need to search for assertions on the old string and update them. A test should submit a reading type that is not in types and assert the new wording, including both ids.